The favorites send path reads its model fields through an unclear type, `g_2`, using single-letter members `b` and `c`. The reads should use the standard data-binding observable field and its ordinary getter, so readers can follow the code and maintain it with the real library API.

Right now `sendFavoriteLambda` casts `favoriteType`, `countryCodeField` and `facilityShortName` on `model` to `g_2`. It reads each value through `.b!!` and then calls `sendFavoriteEdit(identity, id, name)`. The cast and the `!!` carry the behaviour: an unset field throws NullPointerException and nothing gets sent. I want to keep exactly that and change only the names. `g_2` becomes `ObservableField`, and `.b` becomes `get()`, which returns the same nullable value, so `!!` keeps the same effect. I also swap the import. Adding a null-safe fallback would change what callers see, so I leave it out.

The same rename has to reach every other place that uses `g_2`. The result callback's and filter lambda's `.c(...)` setters become `set`, and the `.b` reads in the login continuation, submit coroutine, search listener, record list presenter and filter lambda become `get()`. The Java sites use the raw `ObservableField` type. A test should check that all three values reach `sendFavoriteEdit` when they are set, and that an unset field still throws before anything is sent.